The settings test stops short in two places. It never checks that the "your email" setting is editable. It also ends the restart flow by asserting only that the splash screen launched MasterActivity, without following it any further. Extend the test so that editing the email through its dialog shows the new value, and so that after restart the app opens on the news screen and the SHA module can be opened from the side menu.

Right now the settings test sets the company name through the dialog on the settings view and checks that SETTING3 holds it. It never touches etYourEmail. At the end, after the splash finishes, it asserts only that the last started component's class name is MasterActivity. That proves an intent was fired and nothing more. A broken start screen or side menu after restart would still pass. For the email, I'll reuse the same click, set text and press BUTTON_POSITIVE pattern used for the company, then assert on the displayed text of etYourEmail. I assert on the view rather than a preference key, because I'm not sure which key backs it. For the restart, I'll open the started activity and wait until its content is a NewsFragment whose view exists. Then I'll hand it to StartApp.openModule with "SHA" and SHAMainFragment.

That helper path matters now because the news screen can hold its own list with the id listView. A plain findViewById could then pick up the wrong list. StartApp now resolves the side menu through menu_frame, and StartTest uses that too. I should confirm that openModule goes through the same lookup and waits for the fragment class it is given. The test should pin down the email round-trip and the path from restart to a working module.